In the channel chooser list, a full bind shows each row's name and a visible check icon, but the icon gets no image for the item's checked state. Until a payload update arrives, rows show a stale or blank check mark. Checked and unchecked rows should look right from the first bind.

Today `convert` in `ChannelDetailAdapter` sets `tvName` from `cname` and makes `ivCheck` visible. The drawable is left to the payload overload. A freshly bound or recycled holder therefore shows whatever image the view last had, or none. This happens after a full `notifyDataSetChanged`, on first display, or when a view is reused for another item. I'll have the full bind set the image from `item.isCheck`, using `rmcb_ic_channel_checked` or `rmcb_ic_channel_normal`.

I could instead route every update through payloads, but full binds are unavoidable, so each path has to be complete on its own. The payload overload should keep redrawing the icon. It probably picks between the same two drawables, which still needs a check so both paths agree. The class doc and the inline comment need updating to match. A test should bind checked and unchecked items through the full path, then rebind a recycled holder to the opposite state, and confirm the icon follows `isCheck` each time.